In the order list, the "all" tab refreshes after a placed order is cancelled, but the rows can show buttons that no longer apply. An order that was paid in the meantime should appear as 已支付 with no cancel/payment button, and the cancelled order should lose its button too. A stale button invites actions the server will refuse, so each row must match the server's current status.

The J12 test already opens the mine tab, checks each tab against the server, and cancels the placed order in the first row of "all". It then waits for the server to show D99, for the 订单取消成功 toast, and for that row to read 已取消. It never checks what happens to the other rows, or to the button on the cancelled row, after the refresh. My guess is that the adapter reuses row views and only turns go_payment on for cancellable states, never back off. A row that changes status between loads would then keep a stale button. That needs a look in the adapter's bind code. The fix belongs there: set go_payment's visibility explicitly from each order's status every time a row binds, rather than only hiding the button in the cancel path.

To test this, I take the second row of "all" before cancelling. I move it forward twice on the stub server with server.advance, then pay it through c/order/auth-staff-pay.do, so its status changes on the server while the list still shows the old one. After the cancel and refresh, the test should check three things. Row 1 reads 已支付. Row 1's go_payment is GONE. Row 0's go_payment is GONE as well.